The category edit screen is hard to read and maintain because its view binding exposes the layout's views under single-letter names. Today `binding.s`, `binding.t`, `binding.v` and `binding.w` are used throughout the fragment, and nothing tells a reader which is the divider, which is the clickable RSS hint container, which is the feed list and which is the news label. Anyone touching the padding or visibility logic has to cross-check the layout file. The views should be reachable under descriptive names, with the screen behaving exactly as it does now.

Right now the fragment wires up the screen through four opaque binding fields. `s` gets a `TouchListener(4)` in setup, gets hidden or shown in `updateListPadding`, and has its height set to the list's computed top padding. So it is the divider that lines up with the list. `t` takes an `EditButtonClickListener(this, 2)` and is shown only when a cached feed `isRss` and `rssAndKeywordNewsIds.size` is below 91, which makes it the frame around the RSS hint. `v` receives the `MyMagazineEditFeedAdapter` and the `ItemTouchHelper` and has its padding adjusted, so it is the recycler view. `w` is toggled on `itemRepository.hasEnabledNews()`, so it is a text view.

The binding field names come from the view ids in the layout. Giving the ids meaningful names (`divider`, `frameLayout`, `recyclerView`, `textView`) is the fix. I considered keeping the short ids and adding local aliases or comments in the fragment, but that only papers over the problem. Any other user of the binding would still see `s`, `t`, `v`, `w`. Renaming at the source means every reference reads correctly.

The work is then a straight substitution in this fragment: setup, `updateRssHintVisibility`, and both branches of `updateListPadding`. The padding math has to stay untouched. That is the drag handle height times three plus the divider height times two, and the divider height is set to that same value so the two stay aligned. The threshold of 91 and the listener arguments stay as they are too. The layout XML needs its ids renamed to match. I still need to search the project for other references to those ids, such as other fragments sharing the layout, `R.id.s`-style lookups, and styles or constraints that reference the ids. Otherwise the build breaks or a constraint silently detaches.

There is no behaviour change, so the main check is that the project compiles and the screen looks the same. A UI test should still pin down a few things. The divider's height should equal the recycler view's top padding when items exist. Both should collapse when the list is empty. The RSS hint frame should appear only under the RSS-and-below-91 condition.